The playlist tracker keeps its multivariant playlist in a field called `l_2`. That name says nothing, so the error-exclusion logic in PlaylistErrorListener and its test are hard to follow. Please give the field a name that states what it holds, without changing any behaviour.

When a playlist fails to load and no primary playlist has loaded yet (`tracker.n` is null), PlaylistErrorListener walks `tracker.l_2.e`. It counts the variants that are currently excluded and builds the fallback options from `l_2.e.size()` and that count. It then asks `resolveHttpErrorAction` whether to exclude the failing playlist. The only explanation of `l_2` is the class comment on `d`, which says it is the multivariant playlist. I want to rename the field itself to `multivariantPlaylist` rather than add more comments at each use, so the code reads correctly wherever it is used.

This is a plain rename. The type `o`, the default `o.n`, and the meaning of the other fields stay as they are. The comment on `d`, both reads in the listener, and the assignment in PlaylistErrorListenerTest all need updating. Any other code that touches `l_2` probably needs updating too, and a project-wide search should confirm that. The existing test, which excludes a failing playlist for a minute until a primary loads, should pass unchanged apart from the new name. That shows the behaviour is preserved.